The snapshot classes type their read and write observers with the project's own UnaryFunction interface. Callers that already hold Kotlin Function1 lambdas, and the Kotlin-side helpers such as mergeReadObservers, have to adapt between the two types. The snapshot API should accept and return Function1 directly, so observers pass through without wrappers or casts.

Today ReadonlyCountedSnapshot stores a readObserver typed as UnaryFunction. It takes one in its constructor, returns it from getReadObserver, returns null from getWriteObserver, and fork takes a UnaryFunction. These are overrides of the abstract declarations on Snapshot, so I can't retype this class alone. The abstract getReadObserver, getWriteObserver and fork in Snapshot must move to Function1 together with every subclass: ReadonlySnapshot, NestedReadonlySnapshot, MutableSnapshot, NestedMutableSnapshot and GlobalSnapshot. GlobalSnapshot's cast of the single applyObserver also becomes a Function1 cast. Otherwise the overrides stop matching.

I am keeping raw Function1 rather than adding generics, to mirror the raw UnaryFunction usage and keep the change mechanical. The refCount logic and the fork path that retains this snapshot stay as they are. I still need to check that ObserverChainFunction, mergeReadObservers and any other callers or implementers now produce or accept Function1. A test should fork a ReadonlyCountedSnapshot with a Function1 observer, confirm that reads reach the merged observer, and confirm that the write observer remains null.